The Hong Kong withdraw (cancel order) screen no longer lines up with the shared trade list base it extends. Its hooks and fields still use their own names for the list query, the raw reply handler, the title text, the empty-list message, the pending-request marker and the reply callback. The other withdraw screens each use yet other names for the same things. The Hong Kong screen should plug into the base's current names so that it compiles, its overrides are really called, and cancel and list replies still behave as they do today.

Today this activity stores a marker in `requestId` to decide how to read a reply. The static helper `setCancelRequestId` sets it to 7765 before a cancel goes out. `queryList` shows progress, sets it to 7768 and sends a `FundQueryRequest` (query kind "1", exchange type "G") through `responseHandler`. `handlePacket` checks for 7765. In that case it decodes an `EntrustCancelRequest`, toasts either the server message or "撤单委托提交成功！" and calls `queryList` again. Any other reply goes to the super handler. `onPacket` just forwards to `handlePacket`. Setup writes `emptyMessage`, `menuCode` and `autoQuery`, and `getTitleName` returns "撤单".

The trouble is naming drift. The other withdraw screens that share this base call the same ideas by different names. The SH screen has `operationCode`, `requestData` and `handleData`, and the convention screen has `funcId`, `processData` and `processOtherData`. The loan screen has `requestWithdrawList`, `listData` and `refreshList(listData)`. They are all being moved onto one set of base names: `currentIndex`, `noRecordText`, `title`, `isSixStyle`, `refreshList()`, `handleRawResponse`, `onResponseBytes`, `getDetailGroup`, `getButtonClickListener2` and `requestCallback`. This screen has to follow, or its `@Override` methods stop matching and its fields point at nothing. Some of the target names read oddly for what they hold. For example, `currentIndex` serves as a request marker here, `title` holds a dash-separated field index string, and the meaning of the `2` suffix is unclear. But they are what the base exposes, so I match them exactly rather than adding aliases or local fields. Shadowing would quietly split the state the base reads.

Behaviour must stay as it is. The constants 7765 and 7768 stay, and so do the query kind "1", exchange type "G" and the toast texts. The ordering in `onWellebexCreate` stays too: the empty text is set before `super.onWellebexCreate`, and the title string "1-21-4-5" and the flag after it. The cancel branch still re-queries after every result, success or not, and that re-query is what resets the marker to 7768 so that later replies fall through to `super.handleRawResponse`. The comments on `setCancelRequestId`, `refreshList` and the handler name fields and methods, so they need the new names too, or they will describe things that no longer exist.

Beyond the field renames, every call site inside the file has to move as well. That means the self-call in the cancel branch, the `onResponseBytes` forwarder and the super call. `HKWithdrawClickListener` probably calls `setCancelRequestId` and maybe `refreshList`, so it needs a look. The base `TradeListActivity` must actually declare all these members with compatible visibility.

A test should check three things. After `setCancelRequestId`, a reply goes down the cancel path, shows the right toast and leaves `currentIndex` at 7768 once the list query is sent. Any reply while the marker is 7768 reaches the base `handleRawResponse`. `onResponseBytes` routes through the same handler.